On the main menu, tapping "Shoot New" on a device with no camera app does nothing useful, and may even crash. It should tell the user with a toast reading "No camera app found", so they understand why no recording screen opens.

Today the dashboard's "Shoot New" button starts an activity with the MediaStore.INTENT_ACTION_VIDEO_CAMERA action and sets ApplicationController.state to MERGE. It does this without checking whether anything can handle that intent. On a device or profile with no camera app, startActivity probably throws ActivityNotFoundException, or at least leaves the user without feedback. I want the handler to catch that case and show a short toast, "No camera app found". Catching the exception at launch seems more robust than checking resolveActivity first, but either is worth a look in the activity code.

The existing DashBoardActivityTest checks the normal path, so I extend it rather than write a new test. After the first click, I turn on checkActivities(true) on the application shadow. With that on, Robolectric throws when no activity resolves the intent. I then click "Shoot New" again and assert that ShadowToast.getTextOfLatestToast() equals "No camera app found". I also update the class comment to say that Shoot New either asks for the camera or says there is none.